Several UI classes have names that hide what they do. The main canvas that holds screen size, key flags and the active step is called Config. The on-screen stick is GameEngine, the chat entry box is ConnectionKeeper, the character selection screen is hasBest, the per-sprite message pointer is PageHistory, its text queue is Timer, and the map screen is GameScreen2. Anyone reading the world tests or the screen code has to guess what each class is for. I want each class named for its role, with the world tests still checking exactly the same behaviour.

Today the world test drives everything through these misleading names. It builds a Config in its class setup. It resets GameScreen2.ready afterwards and sets Config.originX2, screenWidth, maxFrame and screenHeight before each map entry. It steps frames through GameScreen2.getInstance().update() while incrementing Config.frameCounter. It presses keys through Config.instance and builds a GameEngine directly to check the joystick diagonals. The class being tested is the map screen, and the stick reads the canvas's pointer coordinates. Neither of those facts shows in the names, so the tests read as if a configuration object were being clicked.

I plan a straight rename: Config becomes MainCanvas, GameScreen2 becomes WorldScreen, GameEngine becomes Joystick, ConnectionKeeper becomes ChatPrompt, hasBest becomes CharacterList, PageHistory becomes SpeechBubble and Timer becomes MessageQueue. I considered keeping the old names as thin aliases for a while. WorldScreen, Joystick and SpeechBubble are final classes, and the test leans on static fields such as keyFlags, points, activeStep, selection and currentScreen. Aliases would not give one shared state, so a clean rename across every user is the honest option.

Nothing in the logic should move. The joystick constructor still picks wide, flat or tall from originX2 against 300 and 380. The map screen still sets Anchor3.mode from hasPointer and still computes the shake offset from shakeTime. The speech bubble still recomputes targets only when frameCounter is a multiple of 3. Only the qualifying class name changes in those expressions. Because of that, every assertion in the world test stays as it is: player positions, packet types such as -45, -104 and 44, the "Welcome" label and the selection sizes. Only the type names and static receivers in the test change, for example the local text variable now being a MessageQueue, and the instanceof check against CharacterList.

The other references need care. The screen code, the joystick, the speech bubble and probably many more classes refer to Config statics, so every file that touches them has to change together or the build breaks. The SpeechBubble constructor's doc comment still says it creates a PageHistory. That comment, and any other prose that still uses old names, still needs a look. I should also check whether any class is looked up by a string name, for instance by a MIDlet descriptor naming the canvas. If so, a rename would compile but then fail when the app starts.

There is also a subtle point in the test setup. The joystick is sized from MainCanvas fields when it is constructed, and enterMap sets those fields to 240 and 300 before the map loads. The diagonal test builds its own Joystick after those values are in place, so its layout is the one for a narrow screen. The rename leaves that ordering untouched, and I should keep it that way so the stick's hit area stays the same.

For verification, the existing world test is the right net. If it compiles against the new names and passes unchanged, then the keys, frames, chat prompt, character list and joystick all still work the same way. I won't add new tests, because no behaviour is new. The value here is that the test reads in terms of the canvas, the world screen, the chat prompt and the joystick it really exercises.